Several Racer tests each carry their own copy of the same startup sequence: start the game, wait for the splash, then press through splash, language and cover to reach the title menu. Collapse this into one shared path, so every test starts the same way and any change to the flow is made once.

Right now RacerInfoUrlTest, like RacerExitTest's @BeforeClass, calls Racer.start with its properties. It then waits up to 10000 ms for GameDisplay.running and splashLoaded. After that it presses FIRE three times, checking waitMenu(3), waitState(5) and waitMenu(0) in turn, and asserts each step. The duplication is the problem. Racer already holds the wait helpers, so a static method there that takes the properties string and returns a boolean fits with them. It should stop early with false at the first wait that fails. Each test then asserts that one result, which keeps them at a single line.

Returning a boolean rather than asserting inside Racer keeps the test assertions out of that class. The drawback is that a failure no longer says which step timed out. That is acceptable for now, and a message could come later. Each test still passes its own properties, here the sflags and pg_server values. Both test files need switching. A test should still pin that the info URL test reaches menu 0 and then the reader shows texts()[57].